The review-flow callback stub still types the error callback it takes from the launcher with an unclear custom type. That type no longer matches the launcher's onError property, a plain Kotlin function taking a RuStoreException. Store review errors must keep reaching the app's error handler.

When the review provider reports an error, the stub reads an error code and a message. It casts itself to ReviewFlowLauncher.Callback and takes outer.onError as a value of the unclear type x8.l_2. Each known code, such as 1001, maps to a typed exception. Any other code wraps the message, with a null message turned into the empty string. The launcher now declares onError as (RuStoreException) -> Unit, exposed through @JvmField. From Java that field is a kotlin.jvm.functions.Function1, so assigning it to l_2 no longer fits.

I could add an adapter interface or a cast, but the standard Function1 type matches the field directly and needs no glue. I keep it raw, as before, so the exception-mapping branches stay untouched. I still need to check that the call further down uses invoke, the method Function1 offers. A test should check that each known code delivers the matching exception type to onError, and that an unknown code with a null message delivers a RuStoreException with an empty message.